On the college's open-major list, refreshing while a later page is still loading can mix up the rows. The late reply for the old page lands in the refreshed list, so rows are duplicated or out of order. Also, a cleared list still shows its old rows until the reply arrives. A refresh should show only its own results.

When page is 1, the loader in CollegeOpenMajorFragment clears majorListAdapter's data and then posts for that page. onSuccess reads the page field only when the reply comes back. Suppose a load-more for page 2 is in flight and the user pulls to refresh. page goes back to 1 and the list is cleared. Then the page-2 reply arrives, and the callback appends or replaces based on the current page, not the page it asked for. Also, getData().clear() does not notify the adapter, so the RecyclerView keeps drawing the old rows until the next update.

I'll copy page into a final local when the request is sent, and return early in onSuccess if it no longer matches page. That drops the stale reply and leaves swipeLayout, the content view and mIsFirst to the newer request. I'll also call notifyDataSetChanged right after the clear. Cancelling the OkGo request would also work, but comparing pages is local and simple. The same guard goes into the sibling college-list and score-line screens.

One edge case needs care. If two requests are for the same page number, for example two back-to-back refreshes at page 1, they still both pass the check, so this only catches a change of page. The error path probably still needs a look. A test should start a page-2 load, refresh, deliver the page-2 reply after that, and check that the list holds only page-1 rows.